The catalog service offers no work-order operations, so the screens that create, look up, annul and delete work orders have nothing to call. They should be saved as documents of the work-order type, numbered from the starting folio set in the work-order options. Annulled orders must only be deletable through the annulled-order deletion path.

Today DataAccess_.guardarComo takes the document type from documentType, docType, type or tipo on the object, and nothing else. A work-order object may carry none of these, so it would be saved with no usable type. Also, siguienteNumero just takes one more than the largest Numero for the type, checked against any folio ranges, and ignores the starting number the user sets in the work-order options. I'll give guardarComo a fallback type that applies only when the object has none. Guide and receipt saving will pass 0, so their behaviour doesn't change. I'll add the work-order methods to CatalogService_ on top of buscarComo, anular, eliminar and cambiarNumero, with the type defaulting to DocumentTypes.WORK_ORDER. For WORK_ORDER only, siguienteNumero will take the larger of the usual next number and the stored inicioFolioOT option.

The two delete paths filter on Nula=0 and Nula=1. Calling the plain delete on an annulled order should fail, which probably means eliminar throws when nothing matches. That needs checking. A test should cover the first number equal to the configured start (500), the next being 501, lookup by number, the order dropping off the open list once annulled, the plain delete raising CException, and the annulled delete removing the order.